On the route planner screen, "use my location" takes the position only once. If no position is known yet, nothing happens, and later fixes are never picked up, so the start point and the found routes go stale while the user moves. The start point should follow the tracker and the path should be rebuilt at each new position. Toggling a transport type updates the switches on screen but not the transport list kept with the current path data, so that data can disagree with the switches. Both screens' behaviours should also match the shared coroutine helpers the project already has.

Today `PathViewModel` handles these flows inline. `updateCurrentLocationFrom` and `getLocationPoint` each call `myLocationPoint(context)` once. The first passes the point to `updateTrade`, and the second passes it to `launchRouteSearch` and returns false when there is no point. `changeTransport` writes the preference key for each enum constant, recomputes `getTransportSelections()`, and emits a new `_state` with `selectedTransportItems` and `selectedAllTransportItems`. It never touches `pathData`. `updatePointTo` updates `constructPath.state` with an `END_PLACE_SET` updater and then calls `loadPath` when `showDetail` is set. `collectPathPoints` maps `path.routes` through `createViewEntity` one by one.

The `app.presentation.coroutines` package already covers these flows. `loadPathLocation` and `PathLocationJob` collect location updates with `collectLatest`, so an older fix's handling is cancelled when a newer one arrives, and `myLocationHandler` rebuilds the path for every fix. `TransportSelectionLambda` writes the preference, re-emits the state, and also copies the selected ids into `pathData`. `PathReduceJob` sets the point and optionally loads the detail. `PathRoutesMapLambda` turns routes into cards. I would rather route the view model through these helpers than copy their logic inline again.

The helpers reach into the view model under names it doesn't have. These include `transportSettings`, `selectedTransports()`, `createRouteState`, `allTransportsSelected`, `allSelected =`, `transportIds`, `constructPath.pathState`, `viewModel.constructPath(...)` and `locationUpdates()`. I'll point them at the real members: `pathPreferences`, `getTransportSelections()`, `_state`, `allSelected`, `selectedAllTransportItems`, `transportList`, `constructPath.state.reduce(StateUpdater(payload, target))`, `updateTrade` and `requestLocation()`. I'll also add the missing `NamedPoint` and `R_strings` imports. Since they live in another package, `_state` and `getTransportSelections` have to go from private to internal. Whether `pathPreferences`, `pathData`, `locationManager`, `allSelected` and `loadPath` are reachable from there still needs a look.

There are some behavioural shifts to watch. `getLocationPoint` now suspends until the tracker's flow finishes and then returns true. If `requestLocation()` is long-lived, callers awaiting the Boolean will wait for the whole collection, so its call sites need checking. `updatePointTo` now launches in `viewModelScope`, so the point is no longer set by the time the call returns. The job reduces with target 1 where the old code used `END_PLACE_SET`, and I need to confirm these mean the same slot before relying on it. `changeTransport` now also updates `pathData`, but only when it is non-null.

`TransportSelectionLambda` picks the preference key by `transportType.ordinal` instead of by constant. Its own comment says reordering the enum changes which key is written, and ordinals beyond 5 write nothing but still refresh the state. I need to verify that the ordinals line up with `BUS_SELECTED`, `TROLL_SELECTED`, `TRAM_SELECTED`, `ROUTE_TAXI_SELECTED`, `METRO_SELECTED` and `ALL_TRAINS_SELECTED` as the old mapping wrote them.

Tests should pin down the following:
- Each transport type writes its own key.
- The emitted state and `pathData.transportList` reflect the toggle.
- A null `pathData` stays null.
- Several location emissions rebuild the start point each time, and only the latest survives when an earlier one is still in progress.
- `updatePointTo` with `showDetail` sets the point before loading the path.
- The route cards in state equal mapping each route through `createViewEntity`.